StoreOwnerHolder wraps a StoreOwner and exposes its store, but it is not a real AndroidX ViewModelStoreOwner, and its getViewModelStore returns a FloatRect. Because of this, code that needs a ViewModelStoreOwner cannot use it. It should be usable as a proper ViewModelStoreOwner that hands back the wrapped owner's ViewModelStore.

Right now StoreOwnerHolder extends ViewFinder and declares getViewModelStore returning FloatRect, passing through owner.getStore() on every call without caching it. The method name matches the AndroidX contract, but the class never implements ViewModelStoreOwner, and the return type is unclear and wrong for that role. So lifecycle APIs that expect a store owner cannot take the holder. I'll make the class implement androidx.lifecycle.ViewModelStoreOwner and change the return type to ViewModelStore, while keeping the read-on-each-call behaviour the doc comment promises.

Since StoreOwner.getStore() presumably still has some other declared type, I cast its result to ViewModelStore. If the wrapped owner ever hands back something that is not a ViewModelStore, that cast throws ClassCastException at call time. Changing StoreOwner's own signature would be cleaner, and I should check whether that is possible. The other overrides of getViewModelStore in the ViewFinder hierarchy, and any callers that expected FloatRect, probably need updating too. A test should check that the holder can be used as a ViewModelStoreOwner and that it returns the same store instance the owner currently holds, including after the owner's store changes.